The action modes in the editor are bare integers. The Word editor's text-to-speech code uses 3 to mean "speech is active" and 0 to mean normal. The base editor and the edit gesture handler use other numbers (9, 11, 15 and more) for table drawing, lasso, freeform shape insertion and other modes. The meaning of each number lives only in comments. That makes the mode checks hard to read, and a wrong number could slip in easily when someone edits one of them. Each of these checks should refer to its mode by a readable name. Behaviour must stay exactly the same.

In the Word editor activity, starting speech calls mView.setActionMode(3). Ending it calls setActionMode(0). The play and pause buttons, the engine message branch that switches view mode when reflow is off, and the check in ctx_onStop that runs only while the screen is on all compare getActionMode() against 3. A comment above the start call explains what 3 means. Nothing in the calls themselves does. The same pattern runs through the base editor activity, EvEditGestureProc and EvObjectProc. There, 9 is shared by table draw and erase, 11 is the lasso, 15 is freeform shape insertion, and 1, 12, 13, 14 and 16 show up in the gesture handler's switch and drawing checks.

The fix is to give each mode a named int constant on EvBaseGestureProc, the class that owns mActionMode. The names are NORMAL_MODE, FIND_MODE, WORD_TTS_MODE, TABLE_DRAW_MODE, LASSO_MODE, INFRAPENDRAW_PEN_MODE, INFRAPENDRAW_LASSO_MODE, INFRAPENDRAW_ERASE_MODE, INSERT_FREEFORM_SHAPES_MODE and POINTER_DRAW_MODE. Each constant keeps the exact value it replaces. Subclasses such as EvEditGestureProc can then use the bare names, and the activities import EvBaseGestureProc and qualify them. An enum would be tidier, but it would break the switch statements and every setActionMode(int) call, including any other callers. The constants also have to be compile-time static finals, or the case labels will not compile.

In this file I only swap the literals 3 and 0 for WORD_TTS_MODE and NORMAL_MODE, and I add the import. The surrounding logic stays untouched. That includes the !mbReflowText condition, the isScreenOn() guard and the resource swaps on the play and pause button. The existing comments still say "action mode 3". They remain accurate, so I can leave them or reword them later. In the other files, both table draw and table erase map to TABLE_DRAW_MODE, because they really share 9, with nTableEditMode telling them apart. I have to get each value right against its old literal: FIND_MODE must be 1, the lasso 11, the infrapen modes 12, 13 and 14, and pointer 16. A single transposed number here would quietly change which objects get drawn. Other activities and gesture classes probably still hold raw mode numbers, and I still need to search for them.

Since behaviour should not change, a test should check that each constant equals its old numeric value. It should also check that starting speech sets the view's action mode to WORD_TTS_MODE, that play and pause have no effect outside that mode, and that ending speech returns the mode to NORMAL_MODE.